The activity, the interface it dispatches through, and the command sender have had their members renamed, so the connect-response handler no longer builds. Its callback no longer matches the interface's method, and it still uses the old names for the screen view, the connection object, the status icons, the retry state, the error-bundle builders and the status-sending calls. The handler should compile against the current names and behave exactly as before. That covers the version check, the screen-size setup, the connect-state update, the retry bookkeeping, the error dialogs and the trailing status replies. Connecting and retrying depend on this handler.

Today the handler implements RectParamCommand through a method called onConnectResponse. It sends the reply packet, then checks the protocol version. On a match it sets the screen size and marks the state CONNECT. On a mismatch it overrides the result with PROTOCOL_VERSION_MISMACH and sends status 0x33. It then pushes the connect state to the status icons on every response. For any result other than STATUS_OK it sets the retry state to ConnectNG. It shows dialog 3 only when auto-reconnect is off, and it finishes by sending status 0. All of this is reached through fields and methods on the activity and the CommandSender that now carry different names.

The cause is purely the renaming elsewhere. The interface method is now onRect. The activity exposes distributeView for screen sizing, manager in place of connection, screenCapture in place of statusIcons, and retryMode in place of retryState. The error builders are now buildErrorBundle, buildErrorBundleWithTitle and buildErrorBundleWithArgs. On the sender, getCommandSender becomes manager.getWorker and sendStatus becomes sendScreenMode. The neighbouring handlers follow the same pattern. DisconnectListener moves to onKey and ErrorDisconnectListener to onMode, both now calling screenCapture.setConnectState. ConnectTask reads and writes retryMode and calls manager.getWorker. This file has to line up with them.

I am mapping each call one-for-one and leaving the control flow exactly as it is. I am not taking the chance to restructure anything, for example by pulling the three near-identical ConnectNG-plus-dialog branches into one helper. That would mix a behaviour-sensitive refactor into what should be a mechanical update. The retry condition also reads oddly: it assigns ConnectNG and then immediately tests for LastRetry, so that second test can never be true at that point. I am not touching it here either; mirroring the existing logic keeps the update reviewable. The one mapping I want to double-check is isAutoReconnect becoming manager.isBusy. DisconnectListener likewise swaps isRetryEnabled for isBusy, so isBusy is probably the retry/auto-reconnect query under its new name. I should still confirm that in the manager class rather than assume it.

Some orderings must survive unchanged. The screen size is set before the state flips to CONNECT. The connect state is pushed on every response, including failures, since that resets the sync and assist indicators. On a mismatch, status 0x33 goes out first and status 0 follows, and both are guarded by a null check on the worker. The default branch still passes the received req, boxed as a Short, as the message argument. ConnectNG has to be written to retryMode specifically, because ConnectTask now polls that field to end its wait. Writing to any other field would leave the task spinning until a stop request.

Beyond this file, the Javadoc @see above the method still names onConnectResponse; that probably deserves a look so the reference matches the renamed callback. Other handlers and any caller that dispatches through RectParamCommand must already use onRect. The build will tell me whether anything still references the old names.

A test should drive onRect with a matching version and check that distributeView gets cx and cy and that screenCapture receives CONNECT. With a mismatching version it should check that sendScreenMode is called with 0x33 and then with 0, in that order, and that PROTOCOL_VERSION_MISMACH is returned. With a failing reply it should check that retryMode ends as ConnectNG, that dialog 3 is shown when isBusy is false, and that no send happens when getWorker returns null.